The calendar car test drives the week and month views, an event's details, calling the contact from the event notes, and navigating to the event's location. It never checks the read-aloud action on the event detail screen. A regression there, such as nothing reaching the head unit or text that does not start with the event title, would go unnoticed. The test should also cover the readout reaching the car.

The test already reaches the detailed event screen, walks the call and location links, and confirms that the navigation destination carries the found place's coordinates. The event's readout is the one user-visible path it leaves out. To cover it, I go back to the detail state with show(R.id.cal_cid_event_detailed) and fire the read-aloud action. Its id is 2101, which I'll name DETAIL_READ_ALOUD next to the other action ids. Then I show state 4500, which is probably the readout screen, so the app sees that state as visible before it pushes text. After that I await the data on the readout link, id 2226, as an RHMIDataTable. This mirrors how the news car test waits on its readout link.

The assertion should not be too tight. The readout probably joins the title with details like time or location, and the exact format isn't worth freezing. So I assert only that the table arrives and that its first cell starts with "Meeting. ", the inserted event's title followed by the separator the news readout also uses. The class comment also needs to mention the readout.